Taking a photo with the camera breaks on newer Android versions. Both the attachment-upload screen and the chat screen hand the camera app a raw file:// address for where to save the shot. Recent Android rejects sharing file addresses with other apps, so launching the camera can fail before the user gets to take the picture. The camera should receive an address it is allowed to write to. The photo it saves should still be recompressed and uploaded as before, and the tests should check this path.

Right now PhotoSelector and MediaAction.takePhoto put Uri.fromFile(target) into MediaStore.EXTRA_OUTPUT. On newer platforms that file Uri crossing into the camera app throws, so the capture flow never starts. The fix that fits is to address the target through the app's own FileProvider, using authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The file path stays the same, so the code that reads takenPhotoPath afterwards need not change. The provider's paths config maps external-files-path under the name "files". I still need to confirm the manifest declares the provider and that the photo folder lies under getExternalFilesDir. If it does not, getUriForFile will throw.

In AttachmentUploadJobsTest, the camera test currently reads EXTRA_OUTPUT with getPath() and writes the fake photo straight there. That only works while the Uri is a file Uri. I'll change it to resolve the content Uri the way the provider maps it: strip the "/files/" prefix and join the rest onto getExternalFilesDir(null). The fake media provider's call() override, which returned a file Uri as if scanning a file, is probably no longer needed for this flow, so I'm dropping it along with the Bundle import. The query override stays for the gallery pick. ChatJobsTest should pin the authority and check that a camera shot written to the resolved file is uploaded and reaches the other user.